The security test classes are cluttered with casts that do nothing. In the project security test, every call that sets a scope flag wraps `projectScope` in a `(WorkElementScope)` cast, and the organizational assignments read back from a loaded project are cast to the array type the getter already returns. The same kind of needless cast shows up in the other security tests. The compiler and IDE flag these as unnecessary, and they hide what the tests actually exercise. I want these tests free of redundant casts, with no change to what they check.

In the project security test, `projectScope` is used as a plain scope object, but every setter call wraps it in a `(WorkElementScope)` cast. That covers `setCustomFieldAssignments`, `setRtfAssignments`, `setWbsFinancials`, `setWorksheetFinancials` and the group of calls in the larger test that sets children, assigned scorecards, scope element, opportunity, time codes and workflow role mappings. In the organizational assignment test, the result of `gp.getOrganizationalAssignments()` is cast to `ProjectOrganizationalAssignment[]` before it is stored in `poa2`.

These casts are redundant. `projectScope` is probably already declared with a type that exposes these setters, either `WorkElementScope` itself or a subtype. The getter probably already returns `ProjectOrganizationalAssignment[]`. I still need to confirm both declarations before I drop the casts. If either one is wider than I expect, removing its cast breaks compilation, so the compiler will settle it. The casts do nothing at runtime. They add noise and warnings, and they suggest that `projectScope` could hold some other scope type, which makes the tests harder to follow.

I am removing the casts rather than silencing the warning or adding a typed local alias. A `@SuppressWarnings` annotation would hide a real signal, and a second typed variable pointing at the same scope would add indirection and another name to keep in sync. Where the static type is already right, dropping the cast is the simplest fix. Each call keeps the same receiver and the same arguments, so the tests do the same thing. In the organizational assignment test, only the cast goes. The declaration of `poa2` keeps its type, and the call that follows stays on its own continuation line.

I am not touching the casts in the same file that narrow a wider return type. `prepareContainer(...)` and `loadFromID(...)` are cast to `GenericProject`, and those casts are probably needed because those methods return a broader object type. The same goes for the `(Portfolio) save(...).getRpmObject()` and `(ScopeTask) save(...)` patterns elsewhere. I only remove a cast where the expression's own type already matches the target.

The same cleanup belongs in the sibling security tests. That covers the fixture factory results assigned to `Portfolio`, `Resource`, `ScopeTask` and `ServiceRequest`, the result of `updateSecurityRole` assigned to `SecurityRole`, and the `(String)` casts on `HelperTestUtilities.createName()`. In the aggregate scope test's `assertEquals`, I drop the `(Object)` on the second argument. I keep the one on `modifiedValue`, because that one likely picks the `assertEquals(Object, Object)` overload over a primitive-typed one. Each removal depends on the method already returning the target type, and the compiler confirms that. I should also watch for an import that was only used by a cast, since it would then trigger an unused-import warning. `WorkElementScope` is still constructed directly in the project test, so its import stays.

No new test is needed. The point is that existing behaviour stays the same: the suites should compile without the redundant-cast warnings and pass exactly as before. The assertions on the saved and reloaded projects are what hold that in place, for example non-null organizational assignments with their organizational and organization type set, and successful saves with WBS and worksheet financials. If any of them changes outcome, a cast I removed was doing real work and needs another look.